The names in the main activity don't say what things are for. The static banner shown inside the exit dialog is called Adview2. The launch counter read from storage is called intx. The exit dialog's second button, which opens the more-apps page, is held in a variable called button_no. Anyone reading the exit-dialog code or its tests has to work out what each one is. I want these names to describe their roles so the code reads clearly. Behaviour must stay exactly as it is, and that includes the stored preference key.

Right now Main keeps a public static AdView named Adview2. It is built once alongside mAdView, given the BANNER_EXIT unit id and the MEDIUM_RECTANGLE size, and loaded. Later the exit dialog clears the linear container and adds that same view into it. The existing comment explains why removeAllViews comes first: it is a single static view, and addView would throw if it still had a parent. The name Adview2 says none of this, so I'm renaming it exitAdView and updating that comment to match. The local intx in the launch-count block becomes launch_count. The view bound to R.id.button2 calls moreapps(null), so button_no is misleading; it becomes button_more_apps.

This is a pure rename, and I'm deliberately keeping the string "intx" that read and write use. That string is the storage key. Changing it would make existing installs lose their count and start again from "0", which is a real behaviour change and not cleanup. Only the Java local changes. The resource id button2 also stays, because the layout refers to it and the test clicks it. I'm not touching the static-field design either. The removeAllViews handling already covers reuse across dialogs, and that's outside the scope here.

Adview2 is public static, so anything outside this class that refers to Main.Adview2 has to change too. MainTest asserts that Main.Adview2 is the first child of main.linear after onBackPressed, so that assertion switches to Main.exitAdView. Other references elsewhere in the project still need a grep. That test should keep showing that the exit dialog hosts exactly this shared view, and that clicking button2 still opens the more-apps market URL. Together those confirm the renames didn't alter behaviour.